ImageCacheUtil leaks file handles on I/O errors. When writing cached image bytes to disk or reading them back fails partway, the stream stays open. Over time this can exhaust file descriptors or lock cache files. Every stream it opens should be closed even when an error occurs.

The write path creates the file, opens a FileOutputStream, writes the data and closes it in straight-line code. If fos.write throws, close is skipped and the descriptor is left to the garbage collector. The read path has the same flaw. It loops fis.read into a ByteArrayOutputStream and closes fis only after toByteArray and bos.close, so an exception in the loop leaves fis open. I'll wrap just the write in try/finally for fos, and the read loop in try/finally for fis. That also moves fis.close before toByteArray, which is harmless because the bytes already sit in memory.

Try-with-resources would be tidier, but this code probably targets older Android levels, so I'm keeping the plain finally form. Exceptions still propagate to whatever outer handling exists. bos needs no guarding. A test should make a write or read throw and then check that the stream was closed.